Several UI classes reference Android resources through an unusual form: they import the nested resource types one by one, such as `R$dimen` and `R$id`, instead of going through the module's `R` class the normal way. It is unclear whether this resolves reliably across builds, and it does not match standard Android code. Resource references should use the ordinary `R` form so the module builds cleanly. The recording options bottom sheet must keep its current width and expand behaviour.

In `GenericRecordingOptionsDialogFragment`, the bottom sheet width comes from `R$dimen.max_width_bottom_sheet`. If that value is 0, the code falls back to `MATCH_PARENT`. In `onShow`, the sheet frame is found through `R$id.design_bottom_sheet` and then forced to `STATE_EXPANDED`. Both depend on importing `R$dimen` and `R$id` as if they were top-level classes. That is a binary-name spelling rather than how generated resource classes are normally written in source, so I don't trust it to hold up. I could import the nested types as `R.dimen` and `R.id`, but a single import of the package's `R` with qualified `R.dimen...` and `R.id...` references is simpler and reads like usual Android code. That matters more because sibling classes need the same treatment: the base-recording options fragment, `ChannelIconView`, `VodCategoryViewHolder`, `MyRecordingsFragment` and probably others.

One edge case is `design_bottom_sheet`, which comes from the Material library and not from this module's own resources. Going through the module's `R` works only if library ids are merged into it, so the non-transitive R class setting probably needs a look. The behaviour should not change at all. The build should compile, and a check should confirm that the sheet still takes the capped width, still falls back to full width when the dimension is 0, and still opens expanded.